The view-binding classes for the location-permission dialogs and other screens depend on helper classes from several packages: `viewbinding.ViewBindingUtils`, `viewbinding.ViewBindingHelper` and `bindingutils.ViewBindingUtils`. These duplicate what Butter Knife's own internal utilities already do. Each binder already implements Butter Knife's `Unbinder`, so the inconsistency adds needless code to maintain and is confusing. The binders should all use Butter Knife's own view lookup and cast helpers. Their behaviour must stay the same: the same view ids are required, the same field description strings are used, and the same types are cast.

Right now `LocationPermissionsSecondDialog_ViewBinding` imports `viewbinding.ViewBindingUtils` and binds four fields through it: `toolbar`, `toolbarTitle`, `nextButton` and `cancelButton`. For each one it calls `findRequiredView` on the source view with an `R.id` and a "field '…'" description, then `castView` to `Toolbar`, `TextView` or `Button`. The class already implements `butterknife.Unbinder`, so the custom helper is only a parallel copy of `butterknife.internal.Utils`, which has the same `findRequiredView`/`castView` signatures.

I am switching the import to `butterknife.internal.Utils` and renaming the helper at each call site. The ids, description strings and target classes stay exactly as they are. I am not rewriting the binders to look up views some other way, because matching Butter Knife's generated form keeps them consistent with the library they already depend on, and it keeps the error messages for a missing view or wrong type the same. The same swap applies to the first dialog, which also binds `title`, and to the third dialog, which uses `ViewBindingHelper` and `R.ViewIds`. I leave `R.ViewIds` as it is, although that unusual id class still needs a look. It also applies to `ObdaRoDetailsActivity_ViewBinding`, including its uncast `findRequiredView` for the alert container, and to further binders.

Once nothing imports the old helper packages, they can probably be removed, but I need to confirm no other callers remain. A test should inflate each dialog layout and check that every field is bound to a view of the right type. It should also check that a layout missing one of the ids still fails with a message naming the field, for example "field 'nextButton'".